The list adapters are hard to read and carry leftover clutter. Row icons are shown and hidden with bare numbers like 4 and 0 instead of the named visibility states. Values pulled from typed lists are cast to types they already have. There are StringBuilder expressions that build debug text and then throw it away. There are collections that are created only to be overwritten on the next line. I want these adapters cleaned up so that every row draws and filters exactly as it does today, but the code says plainly what it does and has no dead work in it.

In the drawer menu adapter's getView, the three row icons start hidden through setVisibility(4). The matching loop and the stop loop then reveal them with setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE, but a reader has to know that. The sibling list adapter even carries a comment explaining the mapping, which is a sign the code should just use the names. The loops also unwrap iterator.next() through an explicit Integer cast. They cast matchedFlags.get(i) to Boolean, and the row text after the loops casts stops.get(position) to String before concatenating it. The stop-matching code casts selectedTypes.get(i) to String. These collections appear to be generic already, since the sibling files use typed ArrayLists, so the casts add noise and do nothing. Inside the match loop there is also a "dbg>> Drawer MAp ADAPTER" StringBuilder that is never logged or used.

The plan is to swap the literals for the View constants, drop the redundant casts, and delete the orphaned StringBuilder. I considered turning the builder into a real Log call, but nobody reads that output and it would add work on every row draw. Removing it is the honest choice. I'll keep the loops as iterators and leave the highlightRow arithmetic and the off-by-one comments alone. This is tidying, not a behaviour fix, so the existing position - 1 and position + 1 logic stays exactly as it is.

The same pattern recurs in the other adapters and filters, so I'll sweep them together. SmartListAdapter has more 4/0 visibility calls, casts on getItem and getCell, and several throwaway builders. PlacesFilter and SmartListFilter allocate a new ArrayList into adapter.rows just before assigning results.values, and also build bare new ArrayList expressions. Both constructors assign this.rows twice. DrawerStaticExpandAdapter has a misleading plusFive name for the rounded distance and a setGroups parameter named group. Removing the dead allocations is harmless only because the next statement overwrites the field, so I need to check each one really is followed immediately by the real assignment.

Nothing here should change output. A useful test draws rows against known matchedIndexes, matchedFlags and stopIndexes. It checks which icons end up visible, that a flag of true lights the type-eight icon while false lights the other one and sets highlightRow, and that the row text remains the position followed by the stop name.